The call logs list does not reflect a change in how many entries there are. When new logs arrive with a different count, the visible list keeps its old length, either cutting off new rows or leaving stale ones. Turning the permission card on after a resume also fails to make the card appear. Both the new log count and the permission header row should reach the list right away.

Today `setCallLogs` clears `callLogsList`, adds the new logs, lets `addPermissionHeader` possibly insert a header at position 0, and then calls `notifyItemRangeChanged(0, callLogsList.size)`. A range-changed notification tells the RecyclerView that existing rows changed, not that the count changed. So going from two logs to one, or from one to three, leaves the view working with the wrong count. `addPermissionHeader` adds its row without notifying anyone. `setPermissionHeaderShown` probably ends up calling it when the flag turns true, so that header never shows until some later full refresh.

Because `setCallLogs` replaces the whole list, I'll report it with `notifyDataSetChanged`, which carries the new size including the header. Working out separate inserted and removed ranges against the old contents would be more work for little gain. `addPermissionHeader` will report its own `notifyItemInserted(0)`, which makes the header appear when the flag is enabled on its own. I still need to confirm that `setPermissionHeaderShown` does route through it. Inside `setCallLogs` that insert notification comes just before the full refresh, which covers it. The `hasPermissionHeader` guard still stops a second header, so there is never a second notification either. I'll update the doc comments to match. A test should check the observed row count after two logs, then after one, and then after enabling the header.